The test Javadocs describe what they cover as numbered "Jobs" (for example "Jobs 31, 32, 34 and 35", "Job 31"). Those numbers mean nothing to a reader of the code. The comments should say in words what each test covers, so that they stay understandable without an outside list.

The class comment of RtsItemRecoveryFacadeTest opens with "Jobs 31, 32, 34 and 35". The comment on the share test starts with "Job 31 over a file share's point". Everything else in these comments already says what is exercised: sessions on recovery points in an emulated repository, browsing, searching, downloading, forwarding and recovering items, SQL Server, Exchange and Active Directory. So the numbers add only a reference nobody can follow. I will replace them with the plain phrase "Item recovery" and keep the rest of each sentence as it is, so the wording and the licence-check remark stay the same. That is better than adding a legend that maps the numbers, because the text already carries the meaning.

The same cleanup applies to the other test classes that lead with "Jobs N". For each one I either drop the prefix or swap it for a short topic phrase such as "Tape operations" or "Transporter management", so every comment still reads as a sentence. This is a comment-only change, so no test behaviour changes and nothing new needs pinning. A compile and a normal run of the suite is enough.